The sticky filter row in the rate summary list still posts its filter clicks through the project's own EventDispatcher. Other screens and providers now use the standard EventBus. This provider should go through the same shared bus, so that whoever listens for a RateSummaryItem still receives the filter selection.

Right now onFilterClick in StickyFilterProvider posts a new RateSummaryItem(index) through EventDispatcher.getInstance(). It only posts when the tapped view is not already selected, or when the index is 2 or 3. The selection itself is not redrawn here; onBind redraws it later. Other places are moving to org.greenrobot.eventbus.EventBus.getDefault(), including EditCatActivity, ReportRednessBinder and ExpertProvider. If this provider keeps the old dispatcher, its events may never reach subscribers that have been registered on the default EventBus. The filter would then look dead.

The fix is to swap the import and the post call. The payload type and the guard condition stay exactly as they are, so the re-tap behaviour for indices 2 and 3 is kept. I still need to check that whoever consumes RateSummaryItem registers with EventBus and has a matching @Subscribe method. A test should tap an unselected filter and check that one event arrives. It should tap a selected filter at index 0 and check that nothing is posted. It should tap a selected filter at index 2 and check that an event is still posted.